The game-state class that holds score, the boss health-bar fields and the extra-bonus counter has been renamed, and the explosion pool's spawn method now has a new name. TurretBoss2 still points at the old class and the old method, so the boss package no longer builds. TurretBoss2 needs to follow the new names while behaving exactly as it does now: same health formula, same health-bar updates, the same one-time score award, explosion and screen shake when it dies, and the same death explosions. The sibling bosses need the same treatment.

Today TurretBoss2 sets its health in the constructor to tier * 1000 + 2000 + GameScreen.extraBonus * 1000. It copies that value into both GameScreen.bossHp and GameScreen.bossHpMax. takeHit and update both take a GameScreen. On the hit that brings hp to zero or below while state < 20, it adds 500 to GameScreen.score, moves to state 20, calls screen.player.startExplosion(), zeroes bossHpMax and sets GameManager.shakeTimer to 20. In the dying state, update scatters explosions through screen.explosions.spawn, and every frame it ends by writing hp back into GameScreen.bossHp. All of this now refers to names that have moved. The game-state class is now Player, and the explosion pool's method is now spawnEffect.

I will repoint every reference at the new names and leave the logic alone. That covers the import, the static reads and writes of extraBonus, bossHp, bossHpMax and score, the parameter types of takeHit and update, and the explosion call. Java has no type alias. The only way to keep GameScreen would be a forwarding class, and that would leave two names for one piece of shared state. It would also not fix the @Override signatures, which have to match Enemy exactly. I am keeping the parameter name screen even though its type changes. Renaming it would touch every use in update for no change in behaviour. Accesses like screen.enemyPool and screen.player stay as they are, assuming the renamed class still exposes those fields. That needs a look.

Other code has to move with this class. Enemy's abstract takeHit and update must already take the new type, or the overrides will not compile. WingBoss, ArmoredBoss and Boss need the same edits. Turret2 is built with a reference to this boss and probably touches the game-state class too, so it needs checking. TurretBoss2 already calls startExplosion on the player, so it needs nothing like the callback swap Boss gets.

A test should pin down that nothing moved except names. For tier 1 with extraBonus 0, the constructor should give 3000 hp with bossHp equal to bossHpMax. A killing hit should add exactly 500 to score, set bossHpMax to 0 and shakeTimer to 20. A further hit after death must not add score again, though hp still drops. After update, bossHp should equal the truncated hp.